In the bottom playlist popup, deleting the last remaining row does not reliably close the popup. The emptiness check runs before the adapter's list actually reflects the removal. Deleting the final item should close the popup every time, and the row should still leave the list normally.

Right now the delete-button child click handler notifies onItemRemoveListener, calls mPlayListAdapter.removeAt(position), and then calls dismissIfEmpty() straight away. The adapter is probably differ-backed, so removeAt hands a new list to an async differ. The check then reads the old items, which still hold the deleted row, and sees a non-empty list. The popup stays open after its last entry is gone.

I want the check to run only after the differ has committed the new list. So I'm giving removeAt a completion callback that fires once the swap is done, and I call dismissIfEmpty from inside it. That adapter method likely changes in another file and still needs a look. A post() or delay would only guess at the timing. Reading the list size computed before removal would duplicate state the adapter already owns.

A test should check three things. Removing the last item dismisses the popup once the list is committed. Removing one of several items keeps the popup open. The listener still receives the right item.